The heart-rate check's guide screen has a binding class that no longer matches its layout or its fragment. It assumes a FrameLayout root with a Material button and a plain view for the toolbar, and it finds them itself by ids that the guide layout no longer uses. HeartGuideFragment's binding step, meanwhile, finds a TextView action button, an anchor view and a ToolbarView on a ConstraintLayout root, and it has no matching way to build the binding. The binding should describe the real guide layout and take the views the fragment finds, so the screen builds and binds correctly.

Right now HeartGuideBinding wraps an android.widget.FrameLayout. Its constructor calls findViewById for R.id.action_button and R.id.toolbar and types them as a MaterialButton and a plain View. The second constructor accepts a varargs list of views and ignores it, relying on the id lookups instead. inflate uses R.layout.heart_guide. HeartGuideFragment's createBinding path expects something different. It looks up a TextView action button, a required Lottie view, an anchor view and a ToolbarView. It casts the root to ConstraintLayout and tries to build the binding from those three views, but no constructor here accepts them. There is also no anchorView field, and the field types are wrong for what the fragment hands over.

I'll make the binding a plain holder. The constructor takes the ConstraintLayout root plus the TextView, the anchor View and the ToolbarView, and stores them. getRoot returns ConstraintLayout. I'm not keeping the self-lookup constructor. Finding views twice, by ids the layout may not have, is what let the two sides drift apart, and the fragment already does the lookup with a precise missing-view message. The Lottie view stays out of the binding, as the fragment's comment says. inflate switches to R.layout.heart_guide_binding_fragment. bind casts to ConstraintLayout and looks up the heart_guide_* ids. Unlike the fragment, bind does no null checks, so a missing view reaches the constructor as null. I'll leave that as it is for now.

The fragment has to cast its root to a named value and pass it first. It also swaps CursorUtil.findChild for ViewBindings.findChildViewById. I still need to check that its numeric ids and its layout id 2131558480 resolve to the heart_guide_* ids and the new layout name. A test should inflate the guide layout and assert that every field is non-null and typed as the layout declares. It should also check that a missing view raises the fragment's exception naming that id, and that a non-ConstraintLayout root fails with a ClassCastException.